The generated binding classes in the databinding package, such as the one for before_and_after_layout, currently depend on two unclearly named types: an interface a_2 and a lookup helper a0_2.Q. Nobody can tell what they mean or whether they behave like the usual view-binding contract. Tooling and other code that expects standard AndroidX view bindings cannot treat these classes as such. I want every binding class to implement the standard view-binding interface and find its child views with the standard lookup helper. Behaviour must stay the same: bind still fails when a required view is missing.

Right now BeforeAndAfterLayoutBinding implements a_2, and its bind method looks up each child through a0_2.Q(id, rootView). The calls sit inside a labelled missingId block. After each lookup comes a null check that breaks out of the block, so the id variable still holds the id of the missing view when the code after the block runs. The ten lookups are ivPlaceHolder, ptBackgroundImageLeft, ptBackgroundImageRight, ptSeekBar, rlProgress, rlViewLeft, rlViewRight, tvAfter, tvBefore and vMask. Each one except vMask is cast to its concrete widget type. The class comment promises that every field is non-null because bind refuses to build an instance when any view is absent. That promise depends only on the null checks, not on which helper does the lookup.

The trouble is naming and contract, not logic. a_2 and a0_2 say nothing about what they are. Code that wants to treat a binding generically has to know about these odd types instead of the AndroidX ViewBinding interface. I plan to switch to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Those are the types that standard generated bindings use. I considered keeping a0_2.Q and only renaming imports, but that keeps the unclear dependency and gains nothing. Wrapping the old helper in a new name would also just add indirection.

The one change that needs care is argument order. a0_2.Q takes the id first and the root second. findChildViewById takes the root view first and the id second. Since one parameter is an int and the other a View, a swapped call would most likely fail to compile rather than misbehave quietly, but I still write every call as (rootView, id). vMask is assigned without a cast, so its id may sit on any view type. findChildViewById is generic over View, so that assignment still works. The casts on the other lookups still mean that a view with the right id but the wrong type fails with a ClassCastException, not the missing-view error. The labelled block, the null checks and the rootView field stay as they are.

This cannot be done in one file alone. The same import and call pattern appears in the other binding classes under com.v1.photo.enhance.databinding. Examples are AdsNativeFullscreen3ShimmerBinding, ItemLanguageBinding, DialogImageSizeErrorBinding and DialogNotificationBinding, and probably more. All of them have to move together so nothing is left half on a_2. Where a class reuses its root as a field, as with shimmerContainerNative or rootLanguage, that cast of rootView is not a lookup and stays the same. The build probably already provides the androidx.viewbinding artifact, but that still needs a look. Any caller that typed a variable or parameter as a_2 also needs checking and updating.

I also need to confirm that ViewBinding gives the same method as whatever a_2 declared. Most likely that is getRoot, and this class already overrides getRoot to return the RelativeLayout. If a_2 declared anything extra, callers that relied on it will surface at compile time.

For tests, inflating before_and_after_layout and calling bind should return an instance whose fields are all non-null and whose root is the inflated RelativeLayout. A layout with one required id removed should make bind throw. The message should name that missing resource, just as it did before, because the id variable still points at it when the block exits. A quick check that the binding can be assigned to ViewBinding confirms the new contract.